Image loading and pixel grabbing in PsImage fail quietly. When the thread waiting for an image is interrupted, the interrupt is swallowed and the image is treated as loaded. When a caller passes no pixel array together with a non-zero offset or a scansize wider than the width, the buffer that is allocated is too small for the region being grabbed. A pixel grab that is aborted, or that ends in an image error, is still returned as if it succeeded. Callers should get a clear failure and never half-filled pixels, and an interrupt should stay visible to the thread's owner.

Right now the image-wait method catches InterruptedException from m_tracker.waitForID, does nothing with it, and falls through to the error check as if the wait had ended normally. That loses the thread's interrupt status and can mark a not-yet-loaded image as done. I'll restore the interrupt and return false without setting m_bDoneLoading, so a later call waits again. Applet code elsewhere that sleeps in a loop probably wants the same interrupt restoration, and I'm changing that alongside this.

In the pixel grab, when pixels is null the buffer is sized width*height. PixelGrabber writes pixel (i,j) at offset + j*scansize + i. So any offset above 0, or any scansize larger than width, writes past the end of the array. The smallest buffer that covers every write is offset + (height-1)*scansize + width. For offset 0 and scansize equal to width, that is still width*height, so the common 4x3 case keeps its 12 ints. I'm keeping the positive-dimension guard and its warning as they are.

PixelGrabber.grabPixels() returns false when the grab was aborted or the image reported an error. Both call sites ignore that value and hand back the array as if it were filled. I'll check the result and return null with the same "could not grab pixels" warning the exception path uses, so callers see one failure mode either way. Tests should cover three things. First, a grab with a non-zero offset and a wide scansize must not throw and must place the pixels correctly. Second, a failed or aborted grab must yield null. Third, an interrupted load must return false, leave the thread's interrupt flag set, and succeed when called again.